The expression in IncreaseStackProcedure that looks up the next block in the stack sequence is wrapped in an extra, needless pair of parentheses around the whole registry lookup. The expression is already very dense, and the stray grouping makes it harder to read and to check that the brackets match. Please tidy it so the lookup reads as one plain call chain, with behaviour exactly as it is now.

Right now `execute` builds `_bs` by taking the registry key of `blockstate`'s block and replacing every occurrence of its final character with that digit plus one. It looks that name up through `ForgeRegistries.BLOCKS.getValue(new ResourceLocation(...))` and then calls `m_49966_()` on the result. The whole `getValue(...)` call sits inside an outer pair of parentheses that opens right after the assignment and closes just before `.m_49966_()`. That grouping does nothing: a method call is already a primary expression, so `(a.b(...)).c()` and `a.b(...).c()` mean the same thing. It costs readability, though, because the closing run after `toLowerCase(Locale.ENGLISH)` is one bracket longer than it needs to be, and that is the part of the line where mistakes are easiest to make.

I'll drop the opening parenthesis before `ForgeRegistries` and the matching closing one at the end of the chain, so the brackets after `toLowerCase(Locale.ENGLISH)` close only `toLowerCase`, `ResourceLocation` and `getValue`. Reformatting or splitting the expression further would be a bigger edit than this needs. Nothing else in the method has to change. The resulting `_bs`, and the property copying from `_bso` that follows, should behave exactly as before. A test can pin this down by checking that applying the procedure to a block whose key ends in a digit still yields the default state of the block whose key ends in the next number.